In the marketplace order item composable, the padded modifier locals are declared as `Modifier`, but the padding helper does not return that type. This is a type mismatch that blocks the build. The locals should match what the helper returns, with layout and padding unchanged.

In both composable bodies, the unconditional one and the later one, each of which resolves the default `modifier2`, I build a padded modifier with `androidx.compose.foundation.layout.a_2.v(modifier2, spacingM)` and store it in a local typed `Modifier`. That call returns `w1.l_2`. Elsewhere the `androidx.compose.ui.Modifier` import is switching to `app.product.Modifier`, so the name `Modifier` probably no longer means the type the helper produces. I still need to check this file's imports to confirm. If so, assigning the helper's result to `Modifier` fails to type-check.

The smallest fix is to declare both locals as `w1.l_2`, matching what the helper returns. I won't cast, and I won't touch the helper's signature, because other screens call it and they are getting the same local retyping. The incoming `modifier` parameter, `Dimens.spacingM` and the column measure policy all stay as they are. Only the declared type of each local changes. After the change, the file should compile and the column should still get the same `spacingM` padding in both paths, including when the default modifier is used.